The click listeners that dispatch on an integer code take their constructor arguments under the vague names `obj` and `flag`. Those names say nothing about their role: one argument is the object the click acts on, the other picks which action runs. Readers have to work that out branch by branch. The parameters should have descriptive names so the dispatch reads clearly, and behaviour should stay the same.

Right now `ControlClickListener` takes `obj: Any?` and `flag: Int`. `onClick` switches on `flag` and casts `obj` to whatever its branch needs. Branch 3 casts to `FeedbackFragment`, branch 4 to `VodInfoActivity`, and `else` to `ControlView`, where it then checks `controlsEnabled` before moving the progress. I'm renaming the two properties to `target` and `kind`. That names what they are without changing the pattern. A sealed type per action would fix more, but it would touch every call site and change behaviour risk. A plain rename keeps the casts and the branch numbers exactly as they are. `ViewClickListener` and `SwitchClickListener` use the same pair of names, so I'm renaming them in the same way there, doc comments included, to keep the three consistent.

The properties are public `val`s. Any caller that reads `.obj` or `.flag`, or passes them as named arguments, will break. I still need to search for those. Positional construction is unaffected. The commented-out library branches still mention `obj`, and since they aren't compiled, I'm leaving them alone. A test should confirm that each kind still casts its target to the same type and runs the same action, and that an unknown kind still falls through to the `ControlView` branch.